SurveyFragment no longer compiles against the updated networking and task APIs. The prescribed-survey response model now exposes Kotlin properties rather than getter methods. The facility-token call has been renamed on the app request. The work-manager callback now delivers a result that is not typed as a survey-config task state. The fragment should build again and keep the same survey-loading behaviour.

Today the fragment enqueues SurveyConfigLoader and passes the callback's result straight into onSurveyConfigLoaded. That probably fails now because the WorkManager callback delivers a more generic TaskState than TaskState<SurveyConfig?>. The loader is known to produce a SurveyConfig, so I'll keep the callback and cast the result to TaskState<SurveyConfig?>, suppressing the unchecked-cast warning at that call. Making the whole queue generic-aware would be cleaner, but it reaches into other code and is out of scope here. In the background step, the prescribed-survey body used getData(), getHasPrescribedSurvey() and getTemplateId(). The model now offers data, hasPrescribedSurvey and templateId as properties, so I switch to those.

The token call becomes generateProfessionalShortLivingToken, still given a FacilityTokenRequest with the selected facility id and auth token. I still need to check that the renamed method keeps the same result shape. The existing handling has to stay as it is. A missing token maps to an empty string through orEmpty, and hasSurvey and templateId are set regardless. A test should cover three cases: a prescribed survey with a token fills all three fields, a null token gives an empty token while hasSurvey is still true, and an unsuccessful request leaves the config untouched.